Shipbreaker encounters are supposed to give the targeted player a five-second warning: the earthquake message appears first and the Shipbreaker arrives about 100 ticks later. Right now the spawn does not reliably wait; it tends to show up at the same moment as the warning, or at some unpredictable point, so players get no real time to react. The spawn should happen once the delay has passed, and should still be skipped if the target has died in the meantime.

Today the engine schedules the spawn by handing a TickTask to server.tell, with a tick number set to the current tick count plus 100. I believe MinecraftServer decides when to run queued tasks by checking whether it has spare time in the current tick. The tick number in the task is probably only an upper bound, used to force old tasks to run; it is not a time the task has to wait for. On a server that is not busy, the task likely runs almost at once. That is what breaks the five-second gap. I'll confirm how shouldRun handles TickTask, but either way I don't want the delay to depend on server load.

The fix is to keep the delayed spawn inside the engine. I'll store the target player and the tick at which it should spawn. At the start of onServerTick, before the tickCounter logic, I check whether server.getTickCount() has reached that tick. If it has, I clear the pending slot first, then run the same prefixed "aquamirae shipbreaker" command with suppressed output, and only if the player is still alive. The TickTask import then goes away.

Edge cases: only one spawn can be pending at a time. That is fine, because the next encounter is at least 24000 ticks away and the pending one resolves within 100. A player who disconnects is probably no longer counted as alive, so the spawn is skipped, but I should check that. A test should show that the command does not run before tick +100, that it runs once at or after that tick, and that it is skipped if the target dies or leaves.